In the self-activity class list screen, opening a downloaded attachment crashes the app when no installed app can handle the file type. The attachment list observer is also bound to the activity, so it outlives the fragment's view. Opening should fail quietly, and updates should follow the fragment's view.

Right now the open-file helper builds a view intent for a content URI, with a MIME type taken from the file extension, and calls startActivity directly. If nothing on the device handles that type, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception, logging it with the path under the same "http" tag the file already uses. I'm not adding a chooser or a resolveActivity check, because catching is the simplest reliable guard. A toast for the user could come later. A test should start the intent with an unknown extension and check that there is no crash.

In observeData, attachLiveData is observed with requireActivity() as owner. Each new view therefore adds another observer that keeps referencing the old adapter, recyclerView and swipeRefresh after the view is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view. This assumes observeData runs after onCreateView, which I still need to confirm in BaseFragment.